Program's intent-metadata and elapsed-time fields are being renamed, and the radio playlist code still uses the old names, so it will no longer build. It must follow the new names so radio programs are still recognised and carry play-mode and elapsed-time data.

Today the radio playlist manager reads `current.intent.intentype == 17` to decide whether the playing program gets marked. `isRadioProgram` null-checks `program.intent` and then tests the same type 17. When it builds a Program from a `PaperFmBean`, it copies `getElapsed_time()` into `elapsedTime` and puts `playMode.name()` into `intent.id`. The Program fields these names point to are being renamed, probably in Program itself, so every one of these accesses breaks. I considered keeping the old names on Program as aliases. I reject that: two fields holding the same state can drift apart, and two names for one thing would confuse readers.

So I only swap the names, to `info` and `timeText`, and keep the logic as it is. The null check on the renamed field stays, so a Program whose metadata is missing is still not taken as radio. `RadioListAdapter` builds Programs the same way and needs the same swap. Its comments that mention `intent.id` should be updated too. Other users of Program still need a look. A test should pin down that a built program has intent type 17, the play-mode name as its id, and the elapsed text. It should also check that `isRadioProgram` is false for null and for a program with null metadata.